The MAINTENANCEAPI message builders are tied to protobuf's GeneratedMessageV3 internals. They accept a BuilderParent, read the static alwaysUseFieldBuilders flag on the message, and read the message's unknownFields field directly. This stops them compiling against newer protobuf runtimes. The builders should work across runtime versions and behave the same as they do now.

Today the StopTaskRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks MAINTENANCEAPI$StopTaskRequest.alwaysUseFieldBuilders, and that branch is empty anyway. mergeFrom pulls other.unknownFields straight from the field. All three depend on runtime internals that are probably renamed or hidden in newer protobuf, so these builders break when the library is upgraded.

My plan is to loosen the constructor parameter to Object and convert it via a shared ProtoAccess.parent helper. The static flag read moves behind ProtoAccess.alwaysUseFieldBuilders(). Unknown fields go through the public getUnknownFields() accessor. I'm using one helper rather than editing each class for a specific runtime, which keeps the version knowledge in one place. The same edit has to go into every sibling builder: ResumeTask, GetTasks, CopyFiles, TaskInfo and the rest. A test should merge a message that carries unknown fields and check they survive. It should also build a nested builder with a parent and check that onChanged still reaches that parent.